Composable screens fetch their localized text through a catch-all helper, ParcelReader, under three names: getString, getStringResource and stringResource. Labels, section titles, table headers, empty-state cards and confirm buttons in this lambda class all go through it. The helper's name says nothing about string resources, so readers cannot tell what the lookup does or whether it behaves like the standard Compose resource lookup. All composable text should resolve resources in one standard way, with the same strings shown as before, so the UI code reads consistently and no longer depends on that helper for text.

Today every case in ComposableLambda3 that shows text calls ParcelReader.getString(composerImpl, R.string.x) inside its shouldExecute branch. That covers the "ongoing" label, the playlist, member-plan, skill, feed, invite, application and on-air empty-state cards, the date/nick-name/status and application-date/status table headers, the skill and feed section titles, and the two confirm buttons. Other files reach the same helper under different names, getStringResource in SpacerRow and SyncProcessor and stringResource in VoiceRoomListTabKt. So one concept is spread over three entry points on a class whose name hints at parcel handling, not resources.

The root issue is the indirection, not a wrong string. Before I swap anything I should check what ParcelReader's variants do internally. If they read the current context and configuration through the composer the way the Compose library call does, the swap leaves behaviour unchanged. If they cache or skip the local configuration, the swap also fixes text going stale after a locale change. Either way, the clearest target is androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, changedFlags), which is what a Compose string lookup compiles down to. I could instead settle on one of ParcelReader's three names and rename the rest. That would still leave text resolution tied to an opaque helper, so I would rather call the library directly and let the helper go once nothing uses it.

The call shape differs, and mixing it up would compile but break. The resource id comes first, then the composer, then an int of changed flags. I pass 0 for the flags because the id is a constant R.string reference and I have no stability information to give. Every call stays inside the same shouldExecute branch, with skipToGroupEnd in the else, so no group is added or moved. The surrounding arguments stay untouched: the fixed change masks like 3078, 6, 0 and 24576, the defaults masks like 112, 120 and 262120, the drawable ids and the padding values. Where the string was inlined as an argument, as in the invite, on-air, application-record, title and label cases, I keep it inline rather than pulling it into a local, so the evaluation order stays the same.

Each file that changes gets the import of androidx.compose.ui.res.StringResources_androidKt. Here that sits beside the existing ComposedModifierKt import. The same swap has to land in CompetitionCloseContent, PurchaseConfirmContent, SelectionActionsLambda, SpacerRow, SyncProcessor and VoiceRoomListTabKt, plus any further callers a project-wide search for the three ParcelReader methods turns up. SelectionActionsLambda uses both a composer and a composer2 local, so each call must pass the composer that is in scope at that spot. Once no callers remain, whether ParcelReader's string methods can be deleted, or whether other code still needs them, still needs a look.

There are a few edge cases. R.string.status and R.string.confirm are each looked up in two different cases, and both instances need converting so the two screens behave alike. The date, nick-name and status header resolves three strings in a row inside one row layout. Changing only some of them would leave that row resolving text by two mechanisms, so all three move together. The SpacerRow rank label is read before a switch whose unmatched tiers go to ObjectUtils.groupMismatch. Moving the lookup must not change where it sits relative to the per-tier group keys.

For tests, a Compose UI test should render each empty state, header row, title and confirm button and assert the expected localized text appears. A second test should switch the locale or configuration while the screen is displayed and check the text updates, which shows the lookup follows the current configuration. A skip check is also worth having: with parameters unchanged, recomposition should still skip these lambdas, confirming the group structure was left intact.